The officer code no longer builds against the shared game state. The map and board class, its fields, and several helpers on the central game class have been renamed across the project, and the officer logic is the remaining holdout: it still reaches for the old board handle, the old cell array, and old names for the unit, army and count fields and the resource, number-parsing and table-summing helpers. The officer code should compile against the current names and behave exactly as before: income, yield, bonuses, job-type cell writes, status reads and per-type counts.

Right now `Officer` reads all board state through `Game.battle`. That covers the turn counter for the periodic yield and bonus maths, the cell byte array `cellData` and `cellIndex` for job type and status, `units[jobType]` for the owning side's stat record, and `officerCount` and `officers` for counting units of a type. It also calls `Game.readStrings`, `Game.parseValue` and `Game.sumTable`. The rest of the project now calls the board `Level`. `UnitInfoMenu` treats `Game.board` as a `Level` that exposes `cells`, `turn`, `armies`, `armyCount` and `players`, and `Level` itself loads text through `Game.loadResourceLines`. So every one of those references in `Officer` now points at a name that probably no longer exists, and the file is what blocks the build.

The fix is a straight mapping onto the new names, one for one, with no change in meaning. `Game.battle` becomes `Game.board` and `cellData` becomes `cells`. The per-side record that `runRound` credits with income moves from `units[jobType]` to `players[jobType]`. In `Level` that array is `Unit[]`, so `addStat(0, ...)` still applies, and `units` there is now the `Player[]` array, which would be the wrong target. `officerCount`/`officers` become `armyCount`/`armies`, and `armies` is `Officer[]`, so `getJobType()` still resolves. The three helper calls become `loadResourceLines`, `parseNumber` and `checksum`. I should confirm in `Game` that those signatures take the same arguments as the old ones, a path for the first, a string, `IntBox` and length for the second, and an array, length and count for the third.

I could instead leave deprecated aliases in `Game`, such as a `battle` field or thin `readStrings` wrappers, and leave `Officer` alone. The rest of the codebase has already committed to the new vocabulary, though, and a second handle onto the same board invites the two drifting apart. I'd rather every caller use one name.

The edge cases are in the arithmetic, which must stay untouched. The yield branches take `turn % 5`, `turn % 3`, and `turn % -n5` when `n5` is non-positive. The `turn != 0` guards in `runRound` must keep skipping recomputation on the first turn. `setJobType` masks with `0xFFFFFFF8`/`0x7` at offset +1 and `0xFFFFFFE0` at offset +3. `getJobType` reads offset +1 with `& 0x7` and `getStatus` reads offset +3 with `& 0x1F`. Those offsets only keep their meaning if `cells` has the same record layout `cellData` had. `UnitInfoMenu` uses the same offsets and masks on `cells`, which suggests it does.

Beyond this file, anything else that still says `Game.battle` or the old helper names needs the same treatment. `ActionDialog`, which `Officer` holds, is already being moved to its new widget field names. `loadResources` still expects exactly 61 entries in `levelTable` and indexes `25 + job` into it, so that table stays as it is.

A test should pin the behaviour rather than the names. With a board set up at a few turn values (0, a multiple of 3, a multiple of 5, and one that is neither), `runRound` should add the same income to `players[jobType]` and produce the same yield and bonus values as before. After `setJobType`, `getJobType` should return the value written, with the other bits of each cell byte preserved. `countUnitsOfType` should match a hand count over `armies`, and `accumulate` should equal experience plus the `checksum` over the 61-entry table.